The class that records what differs between two snapshots of a shelf element still only accepts the wrapper type nested inside the `Elements` container. The rest of the shelf UI, such as the list adapter and the group counter, now works with the standalone element wrapper in the `holder` package. Because of this mismatch, those callers cannot hand their wrappers to the change detector, and the code does not line up. The change detector should accept that standalone wrapper everywhere. How changes are detected and reported must stay exactly as it is.

Today `ElementChanges` is built from two `Elements.ElementWrapper` snapshots, an old one and a current one. Every `add…Change` method takes that same nested type. This covers locked-from, valid-to and valid-from, last opened page, downloaded version, and the purchased, orphaned, update-available and favorite flags. It also covers download id, download status, sort order, attributes and name. Each method reaches through `getElement()` on both wrappers and calls `putChange` with the current value plus an equality result. The equality comes from `valuesEqual`, from `namesEqual` for the download status, or from `==` for booleans and the download id.

The problem is only the type. The shelf code around this class is being reorganised so that the element wrapper is a top-level type in the `holder` package. `GroupCounter` and `ShelfListAdapter2` now import `de.syritia.blaetterkatalog.android.shelf.ui.holder.ElementWrapper`. The adapter is probably where the wrappers that reach this class come from, and it can no longer pass them to a constructor that expects the nested `Elements.ElementWrapper`. The same reorganisation shows up in `ShelfElementEventPublisher`, which moves from `Elements.ElementActionAdapter` and `ShelfEvents.ShelfItemPair` to standalone types.

I will switch the parameter types to the standalone wrapper and import it. The only alternatives I can see are keeping the nested class as a thin alias, or converting between the two wrapper types at the boundary. Either would leave two types meaning the same thing and add copying for no gain. `ElementChanges` uses nothing from the wrapper except `getElement()`, so a direct type switch is enough and keeps the method bodies untouched. I will not touch the comparison logic while doing this, so this step is purely a rename of the accepted type.

The edge cases all carry over as they are, and I want to keep them that way. If either snapshot is null, the constructor returns before recording anything, so `hasAnyChanges()` stays false. `addAttributeChanges` iterates the old attribute map. Per its doc, a key that exists only in the current map is never reported, only the seven listed keys produce changes, and a key missing from the current map is reported with null. The download status is still compared by `name()` rather than by `equals`. The download id and the boolean flags still use `==`. None of this depends on which wrapper class carries the element.

Other code has to move with this. Any remaining references to `Elements.ElementWrapper` or `Elements.ElementActionAdapter` elsewhere need a look, because once all users are gone the nested types in `Elements` can probably be dropped. I also noticed that `ElementDetailFragment` imports an `ElementWrapper` from the `shelfitem` package rather than `holder`. Whether that is the same type, or a place that still needs aligning, is something I should check rather than assume.

A test should build two standalone wrappers around elements that differ in exactly one field and assert that only the matching change key reports a change. A second case should pass identical elements and expect no changes. It should also pin down the null-snapshot case returning false from `hasAnyChanges()`. It should cover the attribute rule that a key added only in the current map is not reported while a removed key is reported as null. Finally, it should check that the download status is compared by name. Those cases confirm that swapping the wrapper type left the observable behaviour exactly where it was.